In the lecture lists (hot lectures "more", my related lectures, subscribed people), tapping the lowest row on screen does nothing when it is a real item and the list continues further down. Only the footer row should ignore taps. Every real row should open its detail screen.

The click handlers in HotLectureMoreActivity, MyRelativeLectureActivity and SubscribePersonActivity skip any tap whose position equals getLastVisiblePosition(). The intent is to skip the trailing footer ("load more") row. That only works when the footer is actually on screen, though. If the list is long enough that the bottom visible row is a lecture or a person, that row silently ignores taps. The footer is always the adapter's last position, so comparing against getCount()-1 picks it out no matter how far the list is scrolled. I keep the existing position-1 indexing into the data lists, because position 0 is still the header.

The test should pin down exactly the failing case. After a pull brings in more lectures, it reads the last visible position and checks that the row there is still a lecture, meaning the list runs on below it. It then clicks that row through performItemClick and asserts that LectureActivity opens. After that it can go back and continue with scrollToEnd and the existing count checks.